The recourse presenter no longer builds against the reworked classroom types. The room info object it is given now exposes room id, class id, user role and audio mode as accessor functions rather than properties. The recourse search callback is now an interface, and its ticket-id method takes a mutable list. The presenter still uses the old property reads, instantiates the callback as a class, and overrides the old signature. It needs to compile against the new shapes so the classroom module builds, with exactly the same runtime behaviour as before.

The presenter reads several values from `classRoomManager`: `roomId` and `classId` seed the private `roomId` and `userId` fields. `userRole` chooses `roleValue` when the room state is 0. `isAudioEnabled` gates `setRefreshEnabled` when the state is 1. `classId` is also the third entry of `targetIds`, the list of acceptable `toId` values for type-1 tech messages. All of these are written as Kotlin property reads. In `fetchRecourseSearch`, the anonymous object extends `RecourseSearchCallback()` as if it were a class with a constructor, and it overrides `onTicketIdsCollected(List<String>)`.

The room info type and the search handler's callback have changed shape. Room info now offers `getRoomId()`, `getClassId()`, `getUserRole()` and `isAudioEnabled()` as functions that the compiler does not treat as properties. The callback is an interface whose ticket-id method takes `MutableList<String>`. The other presenters follow the same pattern. `SlideVoicePresenter` calls `getRoomId()` and `getClassId()` on its manager. `ChatPresenter` calls `isReady()` and `getUserName()` on its manager. `DrawBoardPresenter` calls `isAudioEnabled()` and `getClassId()` on its own room info. So the fix here is to follow the new API, not to add property wrappers in this file. A local extension property would hide the mismatch and diverge from how the sibling presenters read the same values.

The edits are mechanical. Each property read becomes the matching function call. The callback drops the constructor parentheses because an interface has none. The override's parameter type becomes `MutableList<String>` so it still overrides instead of failing to match. The body of `onTicketIdsCollected` is empty, so the narrower type changes nothing. The logic around these calls stays as it is: the `== 1` role mapping, the `isTeacher && !isAudioEnabled` refresh gate, the `"", "0", classId` target list, and the fake-ticket condition in `onRecourseItem`. `roomId` and `userId` are still captured once at construction, as before.

One thing still needs a look. The other callback overrides, such as `onRecourseItem` and `onPrimaryQuestion`, probably need their signatures checked against the interface, in case nullability or collection types changed there too. The compiler will flag any mismatch. A test should confirm that a type-1 message with `toId` of "", "0" or the manager's class id is processed and any other id is ignored. It should also confirm that refresh enabling for states 0 and 1 matches the role and audio-mode rules above.